Several helper functions in this utility file have parameter names that contradict what the parameters actually are. In inflateView the parent is called "inflater". In createBundle the generic key and value are called "currencyCode" and "paymentCurrency". Message helpers call the payload "version" or "versionCode". showToast calls its resource id and duration "versionCode" and "current", and other helpers use "network", "view" and "location" for a packet type, a fragment and an image view. Anyone reading or calling these with named arguments is misled. Please give these parameters accurate names without changing any behavior.

Right now these helpers work, but their parameter names seem borrowed from unrelated call sites. inflateView takes a ViewGroup named inflater, uses only its context, and then passes a layout id and an optional root to LayoutInflater.inflate. createBundle puts one string pair into a Bundle, and its own doc comment already says the arguments are the key and the value, yet the names are currencyCode and paymentCurrency. sendFloatMessage and sendIntMessage pass their third argument as Message.what and the boxed number as Message.obj, with names like version and currentStatus. showToast's doc says the Ints are a string resource id and a Toast duration, but they are called versionCode and current. appendPacketValue and appendAndBuild call a packet-type enum "network". setImageDrawableFromFragment calls the fragment "view" and the ImageView "location", which is the most misleading of the lot.

The cause is plain naming drift. Nothing in the logic is wrong. So I will rename parameters only, choosing names that match the platform API each helper wraps. For inflateView that means parent, layoutRes, root and attachToRoot. For the message helpers it means value and what. For showToast it means messageRes and duration. For createBundle it means key and value. For the packet helpers it means packetType, and for the fragment helper it means fragment and imageView. Parameter order and types stay exactly as they are, so positional callers compile and behave unchanged.

I could also reorder parameters to match the framework order, for example handler first with what before value. I could also fix the other oddly named helpers nearby, such as concatIntStringInt, concatMixedFive, copyUint32 and initBuffH2F. Reordering would silently break positional call sites whose types happen to line up, especially the Int/Int/Int and Int/Int shapes. I am keeping the scope to the functions whose names contradict their own doc comments or the API they call. appendPacketString still uses "network", and concatMixedFive and similar helpers keep their names. I may sweep those separately, but it is not required here.

The sendFloatMessage doc comment refers to its parameters by name, so it has to be updated to say "what" and "the boxed value". sendIntMessage's comment still mentions currentStatus, and leaving that would reintroduce the confusion, so I should check it and probably align it too. appendAndBuild forwards to appendPacketValue positionally, and I will rename its parameter to match. Kotlin callers that use named arguments would break. I need to search the project for calls like createBundle(currencyCode = ...) or showToast(versionCode = ...). Any Java callers are unaffected, since Java calls positionally.

One edge case is that Kotlin warns when an overriding signature differs only in names. These are top-level functions, so that does not apply. The boxing behavior in the message helpers is unchanged: obtainMessage(what, value) still boxes the Float or Int into obj. The non-null assertion on fragment.activity still throws when the fragment is detached, and that stays as is.

Tests should pin down behavior that the rename must not disturb. createBundle("k", "v") should yield a bundle where getString("k") is "v". sendIntMessage and sendFloatMessage should deliver a Message whose what equals the third argument and whose obj equals the boxed first argument. appendAndBuild should append the packet type's value to the builder and return the full string. A compile-level check that every call site still builds covers the rest.